The Mine tab builds its favourite rows on its own, apart from the row content the lazy list already uses, so removing and opening a favourite are defined in two places. Favourites should come from one shared row definition, and the card should accept callbacks that return a value.

Today the Mine screen loops over `state.favorites` and calls `FavoriteItemCard` directly. It passes inline lambdas that launch `RemoveFavoriteAction` or call `openBrowser` and then return `Unit.INSTANCE`. `FavoriteItemCard` types both callbacks as `() -> Unit` and hands them straight to `clickable(onClick = ...)`. I want the screen to drive each index through `FavoriteListItemContent` (kind 1) with a `LazyItemScope`, keeping the `startGroup` keyed on the item id. That shared content probably passes callbacks that do not return `Unit`.

So I widen both parameters to `() -> Any?`, the same as `TopBar`'s `onBack`, and call them from a `clickable { }` block that ignores the result. Keeping `() -> Unit` would mean wrapping every callback at each call site. The card's layout and texts stay unchanged. A test should check three things: tapping "移除" removes that favourite, tapping the row opens its link, and the number of rows matches the list size. Other callers of `FavoriteItemCard` still need a look.